The name of the runnable class that OneDriveOperationCallback posts after closing its dialog suggests it exists to delay work, yet the delay comes from the Handler. The class should be renamed to say that it dispatches an action of a given kind. Every use should follow the new name, and behaviour should stay as it is.

Right now, after dialog.dismiss(), the callback posts DelayedRunnable(host, 1) through Handler().postDelayed with a delay of 1000L. The timing lives in that postDelayed call. The runnable itself, going by its two arguments, probably just picks an action from the kind value and runs it against the host activity. That makes "Delayed" a misleading name. I'm renaming the class to DispatchRunnable instead of adding a second wrapper class or keeping a type alias, so there is only one name to look up. The call site keeps the same arguments and the same 1000L delay.

The inline comment gets updated so it names the new class. Other files that construct or import app.callbacks.DelayedRunnable need the same update. I still need to search the project for those, and the class file itself has to be renamed. Kind 1 must still send the same action, and a test should check that posting kind 1 runs the same behaviour it did before the rename.